When the song list's contents change, for example after a search, a section switch or a resort, the library screen's lazy song column can keep showing stale rows or item state from the previous list. It should rebuild cleanly for each new list while keeping the scroll state.

Today SongList puts a single LazyColumn inside its restart group and feeds it a LazyListBuilder built from items and the other callbacks. Compose keeps that LazyColumn's slot and internal item state across recompositions even when items becomes a completely different list. The per-item state held inside the lazy column may then carry over from one list to the next, which is probably where the stale rows come from. Wrapping the LazyColumn in androidx.compose.runtime.key(items) makes a new list start a fresh lazy column group. Because listState is still passed in from outside, the scroll state survives the swap. I prefer this to adding per-item keys inside LazyListBuilder because it leaves the builder alone. The cost is that an equal list does not reset anything, and any new list throws away item-local state such as an open edit or menu.

I also add a comment explaining the key, since it looks redundant at first glance. Callers probably need no change, because the signature stays the same. The LibraryScreen work that goes with this, calling SongList through helpers, still needs a look. A Robolectric test through LibraryScreen should swap ui.value to a different song list, for instance a search result or a section change, and assert that the new titles show and that tapping a row plays the right song with the new list size.